The plain calendar refresh fills its list of day cells but never hands them to the grid, so it shows no dates or stale ones. The refresh should display the current month's days like the attendance-marked variant, just with no days marked.

Right now updateCalendar walks the calendar forward one day at a time, adding each date to cells, and then only steps the calendar back. It never sets an adapter on grid. Only updateCalendar_new1 attaches MyCalenderAdaptor, passing catList so present days get marked. As a result, any caller of the plain method rebuilds the data but the grid never shows it. That method's doc comment also implies it differs from updateCalendar only by attaching an adapter, and that stops being true.

My plan is to set the adapter right after the cell loop, reusing MyCalenderAdaptor with an empty list of DatewiseAttendanceStrengthList. That way no days are marked, and I avoid a second adapter class or a nullable list the adapter might not handle. I also want to reword the updateCalendar_new1 comment so it says the real difference is the marking. A test should check that after updateCalendar the grid's adapter holds every built cell and that none of them are highlighted.